The star wheel popup in the room screen is fragile when its data has not arrived or a request fails. Tapping the prize pool, the record, or the rule entry before the wheel info has loaded crashes the app. Refreshing the background or loading the reward list after a failed or unparseable response also crashes it. After some failed draw responses, the draw button stops working until the popup is reopened. The popup should tolerate missing data and stay usable: entries should quietly do nothing until data exists, and the draw button should become tappable again.

Several methods in RoomStarPopup read `roomWheelNumBean.getData()` without checking it. These are showPoolPopup, showRecorder, showRulePopup and setBillieBg. That field is filled by a network call, so until the response arrives, or if parsing fails, it is null. A tap on the pool, record or rule entry at that point throws. setBillieBg's doc comment even says it "expects" the bean to be loaded, which puts the burden on callers. Callers probably include code paths that run before the load. The reward-list callback has the same problem: `HttpUtil.parseData` can probably return null on bad input, and the code then calls `getData()` on the result.

The draw flow has a separate fault. The draw callback only handles one branch of its outer condition. When that condition is false, `canClick` is never reset to true. The button was disabled when the draw started, so it stays dead.

For the null cases I'll add an early return at the top of each method when the bean or its data is null. That matches how the reward list is already handled with `rewardList != null`. I'm not adding a loading toast or a queued retry. Silently doing nothing is enough, because the user can tap again once data lands. I'll update the setBillieBg comment to say it does nothing until data is loaded.

In the reward-list callback I'll return right after parsing if the bean is null. `rewardList` then keeps its previous value and the ticker isn't started. For the draw, I'll add an else branch on that outer condition that sets `canClick=true`. That condition is probably the response success check. The existing branch's own handling, including the "no prize" toast, stays as it is.

Tests should cover a few cases. Invoking the pool, record and rule actions and setBillieBg with a null bean, and with a bean whose data is null, must not throw. A null parse result in the reward-list callback must leave the ticker stopped. A draw response that fails the outer condition must leave `canClick` true so a second tap starts a new draw.